When the driver clicks views in quick succession, the app's repeated-click filter sometimes drops the second click. Advancing the simulated clock is not enough, because the filter measures time by the wall clock. Each click the driver issues needs to reach the app, so scripted flows run reliably.

Right now `AppDriver.click` notes the click, calls `pass(1000)` and then `view.performClick()`. The comment says `pass(1000)` exists because the app filters repeated clicks within 800 ms. That only helps if the filter reads the same clock `pass` advances. The app's filter, which I'm calling ClickFilterHook, compares wall-clock time. So two driver clicks that happen within a few real milliseconds still look like a double tap, and the second one is swallowed.

I could change the filter to read the simulated clock, but that means touching app code. Keeping the fix in the driver is simpler: store the wall-clock time of the previous click in a field and, before the next click, sleep whatever remains of an 850 ms gap. The 850 ms is just a margin over the 800 ms window. The field starts at zero, so the first click never waits. `Math.max(0, …)` stops a negative argument from reaching `Thread.sleep`. If the sleep is interrupted, I restore the interrupt flag and go ahead with the click instead of failing. I still call `pass(1000)` so the simulated time advances as before. The cost is up to about 0.85 s of real time per back-to-back click. A test should click two views one right after the other and confirm that both handlers run.